The "是否上报日志" (report logs?) confirmation in LogTrigger no longer builds against DialogV6. Its builder and button config appear to expose plain properties now instead of setter methods. The prompt should compile again and keep the same text, yellow "上报" button and report-on-click behaviour.

LogTrigger builds the prompt through calls like setContentConfig, setContent, setText, setBackgroundResId, setClickCallback and setButtons(buttons = ...). The named `buttons =` argument only works against a Kotlin function. My reading is that DialogV6.Builder, ContentConfig and ButtonConfig now expose contentConfig, content, text, backgroundResId, clickCallback and buttons as mutable properties, and that is why these calls break. I still need to confirm that in DialogV6. For VipDialogV2 the fix goes the other way: it gets chaining setters back because its callers use builder.setTitle(...) and the like. Here there is one small caller, so assigning the properties directly is simpler than adding wrapper setters to DialogV6.

The click lambda must match clickCallback's declared function type, so I need to check that type. Its body stays the same: it launches on Dispatchers.IO, calls LogReportManager.reportLog(logType) and hands the result back to Main for the callback. I should also search for other DialogV6 callers that still use the old setters. A test should check that the dialog shows the content text, the button label and background, and that a click triggers the report and delivers the result to the callback.